GotoPageAction can have its target page and its named destination swapped out after it has been built. History entries and other code hold on to these actions as fixed locations, so they should be value-like objects. Once constructed, their page and destination name should not change.

Today GotoPageAction has public setPage and setDestinationName methods. The IPDFPage constructor also routes through setPage, which stores the page and, when the page is non-null, sets pageNumber to the page index plus one. Any holder of the action can therefore retarget it later. ScrollHistoryEntry, for example, reads location.getPage(), getX() and getScale() and assumes those values stay put. I want to drop both setters. The only sensible place for the page/pageNumber logic is then the constructor itself, so I inline it there, null check included, rather than keep a private setter.

Before removing the setters I need to search the project for callers of setPage and setDestinationName. ActionConverter and the viewer code are probably the candidates, and they would have to build a new action instead. A test should pin down the constructor mapping: page index 0 gives pageNumber 1, and a null page leaves pageNumber at its default.